The DLNA filesystem code is harder to read than it should be. The filesystem class spells out the full package path of its own file interface in its method signatures and constructors, and the logger uses a fully qualified factory name, even though the short names already work elsewhere in the same class. The DLNA helper next to it has a misspelled local variable, a vaguely named registry listener, an unneeded cast and an unused import. I want both tidied so they read consistently, with no change in listing, reading, thumbnails or discovery.

Right now `DlnaFileSystem` mixes two spellings of the same type. The overrides of `list`, `read` and `getThumbnail`, and the private `toFile`, write their parameter types as `sk.quabevan.photoframe.fs.IFileSystem.IFile`. Apart from `list`, whose return type is also fully qualified, the same signatures already give their return types as plain `IFileSystem.IFile` or `IFileSystem.LocalFile`. The class declaration itself uses `IFileSystem` unqualified, so the short name clearly resolves in this file and the long form adds nothing. The same goes for the `IFile(...)` calls that build directory and file entries. The `DeviceResolver` companion also calls `org.slf4j.LoggerFactory.getLogger` with the full package.

Nothing is broken; this is readability. The long paths make the `list` body and the `toFile` return line hard to scan. They also hide that every entry is built the same way: an id, a directory flag, a name, a parent, an optional thumbnail URL, a size, a date and a trailing null. I'll switch everything to the short `IFileSystem.IFile` form, which the file already uses half the time. I won't add a type alias or import `IFile` on its own. Keeping the `IFileSystem.` prefix matches the return types and the `IFileSystem.LocalFile` uses, and a new alias would just add a third spelling. For the logger I'll use plain `LoggerFactory`. I need to confirm that `org.slf4j.LoggerFactory` is imported in this file, and add the import if it is missing, or the companion won't compile.

In the `DLNA` helper, the local that `received()` fills is spelled `resul`; I'll rename it `result` everywhere it is used, including the final `result!!`. The registry listener is named `mylistener`; `registryListener` says what it is. It is private and only passed to the `UpnpServiceImpl` constructor, so the rename stays local. The search call casts `STAllHeader()` to `UpnpHeader`. `controlPoint.search` probably takes a `UpnpHeader`, and `STAllHeader` is one, so the cast does nothing. Once it is gone, the `UpnpHeader` import appears unused and can be dropped. I'll let the compiler confirm nothing else in that file needs it.

Behaviour has to stay exactly the same. Containers with an empty title are still skipped and slashes in titles still become dashes. Items with no resources still map to null and are dropped. The id still carries the download URL and the tag the thumbnail URL. The browse still happens on a throwaway `DLNA(false)` closed by `use`. The `!!` on the browse result still throws when `received()` never fired. I am only renaming and shortening references, not touching that logic. The one thing to watch is overload resolution on `search`: without the cast, the call must still pick the header overload, and I expect it does.

Since this is a pure refactor, the main check is that both files compile and existing tests pass. If there is no test around `list`, one worth having would build a fake browse result with one titled container, one untitled container and items with and without resources. It would then assert the exact entries returned, including the slash replacement and -1 for a missing size. That pins the mapping so later cleanups here can't quietly change it.